The resend-code countdown on the DMT verification screen misbehaves. The timer is started twice, so the counter can update more often than once a second and the finish step can run more than once. It also keeps running after the user leaves the screen, touching views that are gone. The countdown should run once and stop when the screen is destroyed.

Right now the resend flow shows resendLayout, sets counterView to "60", and builds an anonymous CountDownTimer over resendDelayMillis with a 1000 ms interval. It then calls start() twice on it. start() returns the timer itself, so the second call schedules a second run on the same instance. That probably makes onTick fire more than once per interval and lets onFinish run twice, toggling resendLayout and resendCodeView again. Nothing keeps a reference to the timer, so nothing can cancel it. It outlives the activity, and its callbacks hold the activity and its views.

I'll call start() only once and store the timer in a private field, resendTimer. In onDestroy I'll cancel it if it is not null, before calling super.onDestroy(). The null check covers a screen that closes before any countdown has begun. I'm choosing onDestroy over onPause or onStop because a short trip away from the screen shouldn't reset the countdown. If the resend flow can run again while a timer is still live, the field gets overwritten and the older timer can't be cancelled. I should look at whether the resend button stays hidden until onFinish, which would rule that out. A test should check that onTick runs about once per second from 60 down, that onFinish runs exactly once, and that destroying the activity mid-countdown stops further callbacks.